The app calls into the marshalchen common UI and utility library through short, meaningless names such as `a.b` for the pinned-header interface and `a.a.a(...)` for the not-null check. These names no longer match the library's readable API, so the code is hard to read and breaks against the library's descriptive names. The adapters and activities that use these helpers should reference the library's real, descriptive names, with no change in behavior.

Right now FriendListAdapter implements `com.marshalchen.common.uimodule.a.b` and overrides methods named `a(View, int)` and `b(int)`. From the bodies I can see what they do. The first sets the pinned header's text to the current section title. The second returns the pinned-header state: 0 hidden, 1 visible, 2 pushed up. The headshot check calls `commonUtils.a.a.a(f.headshot)`, which is the library's not-null test.

I'm switching the adapter to implement `listviewfilter.IPinnedHeader` and renaming the overrides to `configurePinnedHeader` and `getPinnedHeaderState`. The parameters, bodies and return values stay exactly the same. Because these are `@Override` methods, the interface names and the method signatures have to match together, or the compiler will reject the class.

The headshot check becomes `basicUtils.BasicUtils.judgeNotNull`. The same replacement is needed at every other call site, including ChatMessageAdapter, ReplyAdapter, CommentAdapter, the activities and the upload and callback classes. ChatMessageAdapter also uses two more helpers: `getSharedPreferences` for the local voice path and `PreferencesUtils.getBoolean` for the voice-read flag.

The point is to keep the same semantics under new names, not to fix behavior. One thing I'm leaving alone on purpose: PageListViewAdapter still keeps a recycled image when the headshot is empty.

Tests should pin down two things in the list. The pinned header should report state 0 for header rows, for negative positions and for an empty list. Its text should match the section title for a given position.